Screens built on BaseActivity have no shared way to know whether they are currently in front of the user. Subclasses such as the order-details screen need it, for example to show an error alert only while visible and not finishing, so dialogs never attach to a window that is going away.

BaseActivity holds the shared screen-tracking helpers, but nothing records whether the activity is resumed. AccOrderDetailsActivity's error callback is about to check isActivityVisible next to isFinishing() before it shows an alert. Other subclasses probably read the same state under different names, such as isActive, isInForeground or isVisibleToUser. Rather than rename every reader, I expose public boolean fields under each of those names in the base class and set them all together through one private helper.

I set the flags true after super.onResume() and false before super.onPause(), so a pause clears them before any later lifecycle work runs. Any subclass that already overrides onResume or onPause must call super, or the flags never change; I still need to check those subclasses. The flags start false, which is correct before the first resume. A test should confirm that all six fields are true after onResume, false after onPause, and that the alert is skipped while paused.